Tapping a chat push notification can open the chat with the wrong person. When a second user messages after an earlier notification, tapping the new one shows the earlier sender's conversation. The notification tap should always open a chat with the user who just sent the message.

Right now the receiver builds the chat intent from milkshakeUser with MilkshakeChatActivity.getPushIntentForUser, then wraps it with PendingIntent.getActivity, using the fixed request code 2 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as equal. So while an earlier PendingIntent still exists, the system probably hands back that one, with the first sender's extras still inside, and this user's extras are dropped. Adding FLAG_UPDATE_CURRENT swaps in the new extras and keeps request code 2 and NOTIFICATION_ID as they are. That keeps one notification slot and one PendingIntent, with FLAG_ONE_SHOT still limiting it to one fire. Giving each user their own request code would leave stale PendingIntents behind, which the shared-slot design avoids.

One thing to check is whether getPushIntentForUser carries the user only in extras. If the user were in the data URI, the intents would already differ and this would not be the cause. The test should push from two senders in turn, tap the posted notification, and assert that the opened chat is for the second sender.